In the image loader, some local names do not say what they hold. The parameter `s` in `readResourceBytes` names a resource. The local `atlas` in `loadImage` holds whatever image was asked for, not an atlas. Give them plain names so readers are not misled, and keep behaviour unchanged.

`readResourceBytes` takes a resource name as `s` and passes it to `openResource`, whose own parameter is already called `name`. `loadImage` stores the result of `MediaStore.loadImage(filename)` in a local called `atlas`. It sets that local to null on any exception and returns it. "Atlas" suggests a sprite sheet, but the method loads any named image. I'll rename the locals to `name` and `image` to match what they hold and the names around them. This is part of a wider cleanup that renames vague identifiers in the wrapper stream, text-loading and save classes.

Renaming the method itself would break callers, so I'll only touch the parameter and the local. Because a parameter name is not part of the signature, no call sites need to change. The logic stays exactly as it is, including returning null on failure. A test only needs to confirm that the code still compiles and that a missing resource still yields null.